Several comments in BaseFragment run past the project's line-length limit. These are the Javadoc on firstVisiblePending and firstInvisiblePending, the note in onActivityCreated about the two onRefresh calls, and the note about the skipped first resume. The list adapter's filterList comment has the same problem. Long lines break side-by-side review and trip style checks, so these comments should be rewrapped within the limit with their wording unchanged.

The lifecycle logic in BaseFragment is fine. The problem is a few comments that each have one very long line. They explain how the visibility flags firstVisiblePending and firstInvisiblePending get cleared by the first setUserVisibleHint(true) or setUserVisibleHint(false). They explain that onActivityCreated and the first setUserVisibleHint(true) both call onRefresh, in either order. And they explain that the first resume is skipped and later ones reach onUserVisible only while getUserVisibleHint() is true. The same kind of overlong line is in the adapter's filterList comment, which says that items with an unregistered view type are removed from the caller's list. The fix is to break each comment at a word boundary so the continuation keeps the same comment style: a leading asterisk in Javadoc, a double slash in line comments.

I'm not rewording anything, because the exact phrasing pins down behaviour other code probably relies on, such as the onRefresh ordering and the caller's list shrinking. I also won't touch the Chinese comments or any code. No statement changes, so a behaviour test adds nothing. The check is that the build and the style or lint pass still succeed, and that each rewrapped comment reads word for word as before. Other overlong comments elsewhere in the project may still need a look.